A promotion screen is being added that shows one promotion together with its offers, either in a given shop or across the whole chain. Today the offers interactor cannot supply a paged, cached list of the offers that belong to a single promotion. The screen needs that list so it can page through those offers the same way the other offer lists do.

The interactor already builds paged flows for novelty, rubric and search offers. Each one pairs a Pager with a remote mediator and a paging source over a specific offers destination. The single-page loaders go through loadOffers with an OffersDestination and a searchOffersRequest built from the source, the source id and the filters. Nothing filters by promotion yet. I will add getPromoOffersPaged, which the interface now declares. It creates a Pager starting at key 1, backed by a new PromoOffersRemoteMediator and a paging source that reads the PROMOS destination. I will also add a public suspend getPromoOffers that the mediator calls to fetch one page into PROMOS, passing promotionId into the request's filter slot.

Reusing the search request keeps shop and chain handling consistent. I still need to check that the argument position I pass promotionId into really is the promotion filter. The paging source class name, OffersInteractorImplPromoOffersPagingData, and how it handles a null sourceId also need a look.

The mediator holds its next key in memory, so each mediator only ever pages one promotion at a time. Refresh has to clear the old rows, or switching promotions will mix offers from two promotions. Tests should cover that a refresh replaces the PROMOS rows, that a shop source and a chain source (sourceId null) build the right request, and that paging stops once the end is reached.